The small callback classes in the download code keep their captured values in public fields named with a leading dollar sign, such as `$task`, `$info` and `$updateStatus`. These names are awkward to read and reference. I want plain, readable field names, with behaviour left unchanged.

UpdateCompleteMessage holds its DownloadTask in a public final field called `$task` and reads it inside invoke to build the "updateWhenCompelete deleteBreakPoint start update " message. The same dollar-prefixed convention shows up in RetryErrorNotifier, RetryAction, ProgressMessage, ResumeRetryAction, UrlChangeHandler and StartTaskLogger. I'm dropping the prefix everywhere so `$task` becomes `task`, keeping each remaining name as it is. A broader rename, or making the fields private, would be tidier. But the fields are public, so other code may read them, and that is probably true for UrlChangeHandler's fields, which RestartTaskJob receives through `this`. A plain rename keeps the change mechanical.

Every access site has to move with its field, including any outside these classes, and I still need to search the project for those. The constructors, invoke bodies and message text stay as they are. That includes the late read of the task name and the "atresume" spacing quirk. Behaviour should not change, so a test would mainly check that these messages and actions come out the same as before.